The melee telegraph code pushes mobs forward for LUNGE and LEAP attacks at a hard-coded windup tick of 3. That timing should stay tied to the shared telegraph timing rather than a local literal, so that changing it once keeps every telegraph in step.

Right now MeleeTelegraphMixin compares kiwy$windup against a literal 3 in two places. One check triggers MobTelegraphs.lunge with 0.75, and the other triggers MobTelegraphs.leap with 0.55. Nothing else in this file changes, so MobTelegraphs must already expose LUNGE_PUSH_AT. If someone tunes that shared value, this mixin would keep pushing on tick 3 and drift away from the rest of the telegraph timing. I am referencing the existing constant rather than adding a local field here, because a second copy would just move the duplication. I am leaving the lunge and leap strengths as they are, since only the push tick is shared.

I still need to confirm that LUNGE_PUSH_AT equals 3. The comment above the checks says the push happens at 3 and the strike two ticks later, and that a windup below 3 never lunges or leaps. If the value differs, behaviour changes and the comment goes stale. A test should pin that a LUNGE or LEAP push fires exactly once, when the windup equals the constant. It should also check that a windup starting below the constant never pushes.